In the rooms-and-guests screen, the children controls don't work properly. Tapping the control meant to add a child opens the age picker. If the room has no children, picking an age crashes. If it already has children, the pick only changes the last child's age. The add and remove controls also seem to be on the wrong icons. Adding a child should open the age picker and add a new child with the chosen age. Removing should drop the last child.

Right now `icon3`'s listener calls `onChildAgeSelected` with `guests.children.size - 1`, the index of the last existing child, or -1 when there are none. `updateChildAge` then does `this[childIndex] = age`, which throws for -1 and only overwrites an age otherwise. So the "add child" path never adds anything. Meanwhile `icon4` runs the `dropLast(1)` removal. That is backwards next to the adults pair, where `icon1` decrements and `icon2` increments. I'll swap them: `icon4` asks for a child age at index `children.size`, one past the last child, and `icon3` removes the last child.

Rather than having the view holder insert a placeholder child before the picker opens, I'll let `updateChildAge` append when the index isn't inside the list. `Guests` stays immutable, there's a single path from the picker callback into the room list, and cancelling the picker leaves no half-made child. Any index at or past `size` appends. An in-range index still replaces, so editing an existing child keeps working. A negative index would still throw, but nothing passes one any more. The listener wiring in the fragment probably just forwards to `updateChildAge`; I still need to check that. A test should drive the real UI: add a room through the footer, tap `icon4`, select 5 in the `ListPickerBottomSheet`, and assert that `label4` reads "1".